The generated JSON adapters in com.pk.data.network.response do not fail in the way Moshi users expect. A required field that is absent or null raises a project-local InvalidJsonException, not Moshi's JsonDataException. Passing null to toJson raises a NullValueException, not a NullPointerException. Any caller or Retrofit error handler that catches Moshi's exceptions lets these failures through. I want every adapter in the package to throw the standard Moshi and Kotlin exception types, keeping the same messages and still reporting all missing and null fields together, so that error handling works the same across all response types.

Today ConfigDataJsonAdapter.fromJson walks the options in order. Whenever a required key such as api_domain, msg_domain, app_version, native_link, post_limit or voice_chat decodes to null, it calls collectMissing and sets that field's set flag. After the loop it checks each required field again. A field that was never set and whose result is still null goes through the free function missingProperty. If the accumulated list is non-empty, the entries are joined with "\n" and thrown as InvalidJsonException. The helpers and exception types come from small packages named nullvalue, missingproperty, unexpectednull and jsondata, and what those names mean is unclear. toJson throws NullValueException when it is given null.

This is a problem because of what escapes the adapter, not because of the parsing logic. Code built on Moshi catches JsonDataException for bad payloads and expects NullPointerException when a non-nullable adapter is handed null. I still need to check whether InvalidJsonException extends JsonDataException. Nothing at the throw site points that way, so I assume callers miss it. The call missingProperty(...) is also hard to read, because the local accumulator has the same name, missingProperty, and it is assigned from the call.

I will keep the aggregation model and change only what the adapter reports through. Null-value errors will go through UnexpectedNullErrors.add from the existing unexpectednull package. Absent-key errors will go through MissingPropertyErrors.add from missingerrors. Both take the same four arguments the current helpers take: property name, JSON key, reader, and the running list. The final throw becomes Moshi's JsonDataException, and the toJson guard throws NullPointerException with the same "Wrap in .nullSafe()" message. I could swap in Moshi's own Util.unexpectedNull and Util.missingProperty instead, but those return a single exception for one field, which is thrown right away. That would drop the all-failures-at-once behaviour the comments describe, so I keep list-building helpers and throw only at the end. I also need to confirm that MissingPropertyErrors exists with this signature, or add it next to UnexpectedNullErrors.

These edge cases must keep working. A key present with an explicit null sets its set flag, so the later missing-property check skips it and the field is reported only once. A key that never appears is reported as missing. Several failures in one payload still come out as one message with newline separators. The mask0 default handling for optional properties stays the same. The post_limit and voice_chat branches still record a null, but I should check whether those fields take part in the final absence checks, since only four fields are checked there.

The same rewrite has to go into every sibling adapter: CouponDataLiteJsonAdapter, CouponDataJsonAdapter and YouTubeListDataJsonAdapter. The YouTube one currently imports JsonAdapter and the other Moshi types from a w10 package and routes errors through ZoomableNode and JsonErrors, and I will move it onto com.squareup.moshi with the same helpers. Other adapters in the package probably need it too. I will search for the old imports until none remain, and I will remove the now-unused modules if nothing else depends on them.

Tests should pin these down. A ConfigData payload missing api_domain, with msg_domain set to null, should throw JsonDataException whose message has two lines, one per field, each naming both the property and the JSON key. A valid payload should still decode, with defaults applied for absent optional fields. Calling toJson with null should throw NullPointerException carrying the nullSafe message. A smaller version of the same checks is worth running against CouponDataLite.